The model classes have had their fields and getters renamed: shop and offer items, products, coupons, email campaigns, banners and ads, contests, and bingo rounds. The local database code still uses the old names, so the app no longer builds. The database layer needs to be brought in line with the current models. It must keep writing and reading exactly the same table columns, so data already on users' devices stays readable. Shop lists, offers, gifts, coupons, cashmail, banners, contests, bingo state and top campaign deals should all keep saving and loading as before.

The database class copies model objects into ContentValues for many tables, including ShopList, NewShopList, PopulaireShops, ExclusiveShops, FavouriteList, ShopsOfCategories, the offer tables, TblGifts, TblCard, the coupon table, cashmail, Banners, contests, BingoSpecifcIteration and TopCampaignDeals. A few methods also read shop rows back from a cursor into model objects. Every one of these places reaches into public fields or getters by name. The models now use different names, so this file stops compiling. Nothing about what is stored should change; only the source of each value changes.

For the shop and offer items, the old storeId, storeLinkUser, rating2 and dateUpdated become referenceId, storeLink, rating and dateCreated. The parsed date goes into date instead of dateUpdatedValue. For offers, oldPrice, storeId, urlKey and storeLinkUser become productOldPrice, referenceId, label and storeLink. The Offer model now has referenceId, storeLink, label, rating, dateCreated, date and dateFormat, so these objects are probably Offer instances; I still need to check the declared types at each loop. Product uses details, deliveryDays, bonusPrice, shippingCost, seasonalPrice and referenceId. Coupon's getters become getCashbackType, getValue and getUpload. EmailCampaign goes back to verg, bannerKlik, campName and uitleg. Advertisement uses commission, offerId and poolFlag. Contest uses mode, typeId, answered and cashmailDetail. BingoIteration stores todayNumbers and seconds. The top campaign deals now come in as app.model.Banner, whose id is itemId, so the CampaignDeal import goes. I will refer to Banner by its fully qualified name. It is unclear whether a plain import would clash with another Banner, and the qualified name avoids that question here.

I am deliberately not renaming any SQLite column. Columns such as StoreId, StoreLinkUser, dateUpdated, urlKey, Orange, summer, Verdien, verg, uitleg and is_answered stay exactly as they are. Renaming them would need a schema version bump and a migration for every table, which is a lot of risk for a naming cleanup. Because the CREATE TABLE statements stay the same, existing rows stay valid and the read paths keep working against old data.

The main risk is mapping to the wrong field where the new names do not obviously match the columns. dateUpdated is filled from dateCreated, urlKey from label, Orange from bonusPrice, summer from seasonalPrice, the Advertisement id column from offerId, and the contest storeId column from typeId. I need to check each model to confirm these fields hold the same values the old ones did. Types matter as well. rating is read with getFloat and Offer.rating is a float. referenceId is an int, matching getInt on StoreId. seconds and todayNumbers are Strings in BingoIteration, which ContentValues accepts.

On the read side, the fallback stays the same: if dateFormat cannot parse the stored string, date is set to new Date(). The try/catch must still wrap the parse. Whether a null dateFormat reaches that catch depends on how these items are built, so I still need to look at that. Other callers of these model fields, such as fragments and adapters, probably need the same renames, and the project should be built as a whole once this file is done.

A test should save a list of shop items and load it back, then check that referenceId, storeLink, rating and dateCreated survive the round trip. It should also check that a bad date string yields a non-null date. Separate checks should confirm that a gift, a coupon, a cashmail row, a banner, a contest, a bingo iteration and a top campaign deal each land in their original column names. It is also worth confirming that a database created before this change still reads correctly.